The registration information view and a few neighbouring custom views are harder to read than they need to be. There are redundant casts and throwaway temporaries. Some names say little: "factory", "aaProvinces" for a document-type list, "newOne", "mListView_SetOverScroll". Others are misleading, like the method "settingConf" and a height called "dimenLength". One call passes a bare 2 for a view constant. I want these cleaned up so the names say what things are and do, with behaviour left exactly as it is. The method that locks the document number and type should have a name that says so, and its callers should be updated.

In the registration information layout, the constructor gets the date-picker, loyalty-card and document-type buttons through a reused `View v`. It casts each one to `Button` and casts `this` to `android.view.View.OnClickListener` before attaching the click listener. Neither cast is needed. `setOnClickListener` is declared on `View`, and the class already implements the listener interface, so the call can be chained straight onto `findViewById`. `settingConf` has the same pattern: it casts to `EditText` and `Button` only to call `setEnabled(false)`, which also lives on `View`. Its name tells a reader nothing, while its doc comment says it locks the document number and type. I'm renaming it `lockDocumentFields`. It is public, so every caller has to change with it. The settings screen calls it right after `setWithUerInformation`, and I still need to check the project for any other callers.

The other edits in this file are local renames. `factory` in `showDatePicker` becomes `dialogView`, since it is the inflated dialog content. The single-use `AlertDialog dia` becomes `builder.create().show()`. `aaProvinces` becomes `adapter`, because the list it feeds is a generic selection list and has nothing to do with provinces. I'm leaving `setWithUerInformation` as it is for now: renaming it would touch more callers, and it isn't what this pass is about.

The same reading problems show up in nearby views, so I'm fixing them together. In `ImageUrlCacheViewForceResize`, `dimenLength` is used to scale against the intrinsic height, so it becomes `dimenHeight`, along with its getter, setter and class comment. Since the accessors are public, any code calling `getDimenLength` or `setDimenLength` probably needs updating too, and I have to search for it. In both image cache views, the `doInBackground` parameter becomes `params`, and `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. That constant is static, so reaching it through an instance only hides that, and the value stays the same. In `PageCounter`, `newOne` becomes `dot`. In `ListViewCustom`, the reflected method variable is renamed, and the literal 2 becomes `View.OVER_SCROLL_NEVER`. That means importing `View` and removing the comment that explained the magic number.

None of this should change behaviour. The main risk is a missed caller of a renamed public method, and the compiler will report those. For tests, I want one that checks the three registration buttons still respond to clicks. Another should check that after `lockDocumentFields` the document number field and the type button report `isEnabled()` false. A third should check that the force-resize view still scales against the height resource set through the renamed setter.